The news list tabs have two problems. When a load-more request fails, the next load-more skips a page, so those news items never appear. And when the system recreates the example activity, the rebuilt tab fragments lose their channel, so a tab no longer knows which news it should show. Failed pages should be fetched again on retry, and recreated tabs should keep their channel.

NewsListFragment keeps a 1-based page that is raised before each load-more and not lowered when it fails, so after a failure the next pull asks for the following page and the failed one is skipped. Lowering page in both failure branches of the load-more path fixes that. The channel only reaches the fragment through its constructor, so a fragment the system recreates arrives without it. I will store the ChannelListBean in the arguments bundle, which means it must implement Serializable. In onViewCreated, when channelListBean is null, I will read it back and take bfyBaseActivity from requireActivity(). I prefer this to rebuilding the tabs in the activity, because the fragment manager restores its own fragments.

In NewsViewTest, the failure test goes on after the failed load-more: stop the server failing, pull to load more, wait for 20 items, and check that item 10 is the first headline of the next page. A second test builds NewsExampleActivity, waits for newsTabAdapter, calls recreate, and checks that the second fragment's adapter channelName is 美女新闻. That needs an ActivityController import.